Every paged list screen ends a pull-to-refresh by calling a method on the pull list view named only `o()`. This includes the alliance intelligence page, the rank and contribution pages, the blacklist, the army and report lists and others. Nobody reading these call sites can tell that the call ends the refresh spinner. Mistakes are easy, for example leaving the spinner stuck after an error. The call should have a descriptive name that says it completes the refresh. Behaviour must stay exactly the same on every screen.

On this page the call `pullListView.o()` is made in three kinds of place. The first is after `intelligenceAdapter.notifyDataSetChanged()`. The second is in each of the four branches that pick a `PullToRefreshBase.Mode` from `userId` and `intelligenceData.flags`, where it runs just before `setMode`. The third is in the error path that shows `packet.errorMessage`. Going by how it is used, it ends the current refresh. The name `o` says nothing of that, so a reader has to guess or look it up every time.

I am renaming the method to `onRefreshComplete` on the pull list view and updating every caller. Putting a well-named wrapper beside `o()` would leave two names for the same action, and a comment at each call site does not scale. There are many callers: CityRankController, TorvaNorRankController, TorvaNorListView, ContributionListPage, ContributionPage, RankOfficerView, RankPlayerView, BlacklistFragment, ArmyListPage, ReportListPage, UnionRankPage and more. Every one has to move in the same change, or the build breaks. The declaration itself also has to change. I should check that no reflection or string lookup depends on the old name.

This is purely a rename, so the order of calls stays as it is. `onRefreshComplete` still runs before `setMode` in every branch, and it still runs in the error path before `hideLoading`. A test would call each mode branch and the error path and check that the refreshing state is cleared and that the mode ends up as before. For example, DISABLED is expected when `userId` is at most 1 and at least `flags`.